When several PDX containers are imported together, the import progress events all name the first container. "Consistency check ... started/finished" for the second container still says first.pdx. Each event should name the container it actually belongs to, so progress listeners and logs report the right file.

Today Container calls pType.adjustForContainer(mPDXFile.getName()) before it builds each progress event. That method formats mMessage in place on the event type. The types are shared constants, so the first container's name replaces the placeholder for good. Every later format call finds no placeholder and leaves the message as it is. The PSdZPDXImportProgressEvent constructor then just reads pPDXImportEventType.getMessage(), which carries the stale name.

I'll make mMessage final and have adjustForContainer return the formatted string instead of mutating the shared type. The event constructor already receives pContainerFile, so it can build its own message from pContainerFile.getName(). Container's separate adjust call is then redundant and goes. Resetting the message after each use would still be fragile with concurrent imports, so I don't take that route. A test should import two containers, first.pdx and second.pdx, and check that the four consistency-check messages name each container in order.